Toast messages in the user-info screens, in MainActivity and in ToastUtils pass or compare durations as bare numbers (0 and 1). Readers have to know which number means short and which means long, and MainActivity even carries a comment to explain it. Every toast duration should use the named Toast constants, so the intent is clear and lint stops flagging the calls. No toast should behave differently.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. They are the server-abnormal message when the handler gets "500", the empty-nickname warning, and the setting-succeeded message in modifySuccess before finish(). 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The shown time stays the same, and so does the control flow: the early return on a blank nick, and finish() being reached only on success. UserInfoModifyActivity has the same pattern in its "500" branch and its success toast. MainActivity has it in the password-change branch, where the comment "Toast duration 0 is Toast.LENGTH_SHORT" becomes pointless once the constant is used, so I drop that sentence.

ToastUtils is the other half of this. It checks showTime == 1 to choose LENGTH_LONG, and I compare against Toast.LENGTH_LONG instead. Callers that pass 1 still get a long toast. No test can easily catch a behaviour change here, since the values are identical. A grep for makeText calls with a numeric literal should come back empty, and that is the useful check.